The card-recognition runnable in MainActivity keeps a one-element ContactInfo array and fills it in the callback, but nothing ever reads it. This dead state clutters the code and misleads readers into thinking the result is used later. Remove it without changing behaviour.

In the runnable that calls BCRSDK.getInstance().RecognizeCard, a final one-element ContactInfo array called result is declared before the call. Inside onRecognize, when originalCode is non-negative, the callback stores contactInfo into result[0] and then goes on to iterate contactInfo.items directly. This holder pattern is the usual way to get a value out of an anonymous callback into the enclosing scope. Here, though, the callback already works directly on its own contactInfo parameter, so the holder adds nothing.

Before deleting the array I still need to confirm that nothing later in run() reads result[0]. If a read exists, the value would have to be passed along some other way. Assuming nothing reads it, I drop both the declaration and the assignment, and leave the callback's logging, its originalCode check and the item loop as they are. No other code should depend on it, since the array is local. A test can only check that recognition results are still handled the same way for both success and negative codes.